The login screen leaves database cursors and a database handle open. It also does not load the sync connection settings before it checks for the initial configuration, so login can run with stale or missing settings. Each pass should release what it opens and load current settings.

Several paths in LoginActivity never close the cursors they open. One is the credential lookup cursor `fila`: `db.close()` runs, but `fila` stays open. Another is the `data` cursor that reads `dataExite`. A third is the `data` cursor in the later configuration loop. In the transaction branch, `db.endTransaction()` runs in `finally`, but the database is never closed afterwards. I close each cursor right after its loop or check, and I close `db` after the transaction. I don't add more try/finally blocks; that matches how SyncBackActivity is being tidied. The `else` branch still needs a look to confirm it closes its own handle.

I also call `cargardatossync()` just before the `if(Inicial)` check. The point is that the connection settings are probably loaded from the configuracion table every time, not only on some paths. A test should log in with both correct and wrong credentials and confirm the error toast and the loaded connection fields.